The board-simulation helpers, `ev` for one sequence pair per field and `setup` for a starting position laid down man by man, exist twice: once in LiveBoardsTest and once in SequenceRulesTest. The two copies can drift apart. New tests in other packages also need the same fake board input. We want one shared definition that every test uses.

LiveBoardsTest carries its own package-private copies of `ev` and `setup`. `ev` maps field f to r = 51 - f and then to a character: '0'-based while r <= 10, 'A'-based while r <= 36, 'a'-based after that, followed by the piece char. `setup` builds "@0:" and then puts top men on fields 1–20 and bottom men on fields above 30. SequenceRulesTest in the boco package has the same bodies, but without the doc comments and only at package visibility. Since LiveBoardsTest sits in a different package, it cannot reach them today. That is probably why the copy exists.

I'll keep SequenceRulesTest as the one home. It is where the sequence encoding is tested. I'll make the class and both methods public and move the doc comments over. LiveBoardsTest then drops its copies and static-imports both methods, so every call site stays the same. A new shared utility class would be another option, but it would be one more file for two small methods. The bodies are the same, so the existing LiveBoardsTest tests should pass unchanged, and that is the real check.